The service-date screen, like several sibling screens in the appointment and ticket flow, imports the shared theme's text styles and the HighLight01 colour under lower-camel-case aliases such as bold_20_L and highLight01. The same theme values then appear under two different spellings across the codebase. That makes them harder to search for and to tell apart from local values, and it invites inconsistent usage. These screens should refer to the theme's text styles and highlight colour by their real names. Rendering and behaviour must not change at all.

Right now the screen imports Bold_16_L, Bold_18_L, Bold_20_L and Medium_16_L from the vellarel theme package, and HighLight01 from the cardpay theme package, each with an `as` alias in lower camel case. It uses those aliases in five places. The three header TitleText calls take bold_20_L, medium_16_L and bold_18_L, each copied with the tpPrimary colour. The confirm button uses highLight01 as its backgroundColor, and its label uses bold_16_L with white. Nothing else in the visible parts of the file depends on the aliases.

The aliasing probably exists to make these top-level vals look like ordinary local names, but it hides what they are. Someone grepping for Bold_20_L finds only this file's import line, not the place it is used. A lowercase highLight01 also sits awkwardly next to MaterialTheme.colors.bg3 and tpPrimary, which are real lowercase extension properties, so a reader cannot tell which names belong to the theme and which are defined locally.

The fix is to drop the `as` clauses and change each usage to the original identifier. I considered renaming the declarations in the theme module to lower camel case instead. That would touch a shared module and every other consumer, so it is a much wider change than normalising a handful of screens. Adding wrapper vals inside the file would only recreate the indirection. Plain imports are the least surprising choice.

The edge case I need to check is name collisions. Before the change, the PascalCase names were never brought into scope, so I have to confirm that neither this file nor its package declares anything called Bold_16_L, HighLight01 or similar that the compiler could resolve to instead. The other screens in this flow (SelectServiceScreen, ConfirmTicketScreen, ReadyScreen) use the same aliasing pattern and get the same treatment, including the less common aliases: LightSecondary for the radio colours, Medium_18_L, Medium_14_L and Bold_24_L. In each file every alias reference has to go, because any leftover lowercase reference will fail to compile once its alias import is gone. That failure is a useful backstop against a missed spot.

Since this is a pure rename at the source level, the key check is that the file still compiles and renders exactly as before. Any screenshot or Compose UI tests covering the service-date screen should still pass unchanged, including the tpPrimary and white colour copies, the enabled button background and the bg3 disabled background. No new behavioural test is needed.